The kiosk's SSDP responder has two problems. First, it always answers an M-SEARCH with its own device type in the ST header, even when the searcher asked for upnp:rootdevice. UPnP clients match replies against what they searched for, so some control points drop our reply and never find the kiosk. The reply should name the search target that was asked for, and an ssdp:all search should get the device type. Second, if the responder thread fails on its own, for example when there is no interface to join the multicast group on, the service stays marked as running, so a later start does nothing. The socket it opened may also never be closed.

Right now the responder thread creates a MulticastSocket on SSDP_PORT, joins the group inside an apply block, and only then stores the socket in the socket field. If joinGroup throws, the field is never set, and the catch block only logs. Nothing clears running or closes the socket the thread opened. So after an early failure the service believes it is up and the socket leaks. To fix this I want the field and a local reference set as soon as the socket exists, before joinGroup. Then a finally block can clean up however the thread ends.

In that finally block, if socket still points at the one this thread opened, I call stop(). That clears running and the socket together, so a later start() really starts again. If socket points somewhere else, stop() got there first, or another start replaced it. In that case I only close my own socket, so I don't touch state owned by a newer run. stop() clears running before closing, so the exception that unblocks receive() still goes unlogged. I still need to check that stop() copes with being called from the responder thread and with a socket that never joined the group.

For the reply, respond() gains an ST parameter. The receive loop reads the first header line that starts with "ST:", ignoring case, takes what follows the colon, and trims it. If that value is ssdp:all, the reply carries DEVICE_TYPE. Otherwise it echoes the value, which covers upnp:rootdevice and the device type itself. This relies on isSearchForUs having already found an ST line. If that ever stops being true, first{} throws and ends the responder, and now the cleanup path stops the service. USN stays the same as before. Whether it should vary by ST per the UPnP spec probably needs a separate look.

Tests should send M-SEARCH requests with ST set to upnp:rootdevice, ssdp:all and the device type. They should check the ST header in each reply, including a lowercase "st:" header. They should also simulate a failed group join and confirm that running is cleared, the socket is closed, and a second start() runs the responder again.